The activities call the status-bar helper and other libraries through single-letter names like d, a, c and f. They also import BaseActivity from a package path that no longer fits. The code is hard to read and keep up, and it probably does not compile against the real library APIs. The calls should use the libraries' real method names and the current package paths.

In ScrollActivity, initStatusBar chains statusBar.d(toolbar).a(R.color.colorPrimary).c(R.color.colorPrimary).f(true).f(). That chain cannot be read. Going by the sibling activities, d takes the title bar view, c takes the status bar colour and the final f() applies everything. So I map d to titleBar and c to statusBarColor. Here a takes a colour, which matches navigationBarColor. f(true) sets the dark status bar font, so it becomes statusBarDarkFont(true), and the last f() becomes init(). The arguments stay the same, so status bar and navigation bar both keep colorPrimary and the toolbar is still used as the title bar.

The BaseActivity import moves from base.activity to base.ui, like in SearchActivity, CollegeDetailActivity and WebActivity. I still need to check that the helper class really has these methods and that BaseActivity lives under base.ui. I also need to check the other activities that call statusBar. A build plus a quick look at status bar and navigation bar colours on this screen should confirm nothing changes at runtime.